The Rollback screen no longer builds. The project's classes now live under com.syleria: the adapter, repository, listeners, tasks, the blacklist helper and the fonts. The app model is AppInfo, with a lowercase packagename and an Int appId, and the details lookup now answers with an AppInfo. The screen must compile against that layout and keep behaving as before. Two behaviour problems also need fixing. A reload that brings entries should not leave the empty-state message visible from an earlier empty result. Filtering should not crash when no list has been loaded.

Right now Rollback imports from bare top-level packages: adapters, base, data, fonts, listeners, models, tasks and utils. It reads AppInfo.packageName, compares appId against 0L, and receives an AppDetails in onAppInfoLoaded. None of that matches the project any more. RollbackRepository, AppInfoCallback and AppDetailsTask now sit under com.syleria. The callback hands over an AppInfo, and AppDetailsTask takes an Int appId. The repository and MyAppsUpdatesCommons both use packagename in lowercase and refer to BaseActivity and SettingsPreferences from com.syleria.activities. Since Rollback is in that same package, I drop both of those imports rather than requalifying them. I import com.syleria.R explicitly. The fonts class is now FontManager, and I alias it as Typefaces on import so the call sites stay as they are. BlackListManager moves to com.syleria.util.

In onRollbackClick the guard becomes a comparison against Int 0. That keeps the rule that an appId of 0 opens nothing. The index check against the current list also stays, because a reload can replace the list after a row was bound. The callback's parameter type changes to AppInfo, which means openAppDetail has to accept an AppInfo for the loaded details as well as the row's AppInfo. I still need to check that method's signature and that AppInfo carries everything it reads from the old AppDetails.

Two behaviour fixes go in alongside. filterAndSortApps currently iterates this.appList!!.indices, which throws if it runs before any list has loaded. The repository returns null when consent is missing or the server can't be read, so a null list is possible. I return early in that case instead of wrapping the loop in a null check, and leave the loop body alone. The empty-state handling only ever shows emptyStateText and, when marketing consent is missing, emptyStateButton. Nothing hides the text again, so after a reload that brings entries it probably stays on screen over the list. I add an else branch that sets emptyStateText to GONE. I leave the button as it is, because I'm not sure hiding it belongs in this fix.

Tests should cover four things. Opening the screen with no list loaded must not crash. After an empty result followed by a non-empty reload, the empty text must be gone. Rows matching the app's own package, blacklisted packages and ignored apps must be filtered out, and only status 1 entries kept. A click on an entry with appId 0 must start nothing, while a valid entry opens the detail once the AppInfo arrives.